Tapping a product on the O2O home screen opens the product detail page with coordinates taken from the fragment's location object, not from the province info that the home screen now loads. The detail page should get longitude and latitude from that province info, as the other home product click handler does.

ProductClickListener builds the detail intent params from product.getPmId(), fragment.provinceId, and fragment.location.getLng()/getLat(). The home fragment is moving to a single province source of truth. The sibling HomeProductClickListener is switching from locationInfo to provinceInfo, and the activity now calls loadProvince(provinceInfo). So the coordinates here should come from fragment.provinceInfo too. If they don't, this listener either reads a field the fragment no longer sets or sends coordinates that disagree with the province id.

I could null-check and fall back to the old location, but that would keep two sources alive, and the province info is what the page is built from. So I only swap the field and update the comment: provinceInfo must be set before a click. vProvinceId already reads fragment.provinceId, so it stays as it is. I still need to confirm that provinceInfo is assigned before products render, and that its getLng/getLat match what the detail page parses. A test should click a product after a province load and check that the intent's lng and lat equal provinceInfo's values.